ReferencedInstance still builds its referenced SOP class and SOP instance UID elements with the old UidValue type. The other DICOM modules across the toolkit are moving to the consistently named element classes in the data package. This module should follow the same naming so the codebase uses one vocabulary for UID elements. Behaviour and validation must stay exactly as they are.

Right now ReferencedInstance imports UidValue. setReferencedSopClassUid and setReferencedSopInstanceUid each wrap their string in a new UidValue, keyed by TAG_referencedSOPClassUID or TAG_referencedSOPInstanceUID, and pass it to insertDicomElement. Both setters declare InvalidDataException, and a comment says UidValue does the validation. Other modules such as KeyObjectSeriesModule are switching to UniqueIdentifierElement, and PatientModule and PresentationStateBuilder are switching to DicomDateElement and DicomTimeElement. So this file has to move with them, or it stops matching the rest of the toolkit. I swap the import and both constructor calls to UniqueIdentifierElement. I also update the comment so it names the class that now checks the value.

I assume UniqueIdentifierElement takes the same tag-and-string constructor and can throw InvalidDataException, so the setter signatures stay unchanged. I should confirm that against the class. A test should set a valid UID through each setter and read back the same value under the right tag. It should also check that a malformed UID still raises InvalidDataException. Any remaining UidValue users elsewhere probably need the same rename.